The final-grades presenter imports Kotlin stdlib, RxJava and RxKotlin classes through truncated package names, such as collections, rx, rxkotlin, stdlib and internal. Those packages don't resolve, so the file won't compile. The presenter should use the real library packages so it builds and runs against the actual dependencies.

The presenter's logic is fine. Its imports are the problem, because they point at shortened packages. CollectionsKt sits under collections instead of kotlin.collections. ObjectRef is under internal instead of kotlin.jvm.internal.Ref. Single is under rx instead of io.reactivex. DisposableKt and SubscribersKt are under rxkotlin instead of io.reactivex.rxkotlin. SequencesKt is under sequences, and Pair and Unit are under stdlib instead of kotlin. None of these exist on the classpath. ObjectRef is a nested class of Ref, so its import has to name the nested path. I'm fixing the packages and not adding shims, because the other presenters I'm repairing are being moved to the real io.reactivex and kotlin packages, and the code should match them.

Imports like schedulers.SchedulerProvider, finalgrades.FinalGradesView and usecase.GetFinalGradesUseCase look oddly short too. They are project classes, so I'll leave them for now and check separately that they resolve. Other presenters also needed facade-class calls and default-argument subscribeBy calls fixed. I should check whether this file's body makes similar calls. A compile of the module is the real test, and after that a presenter test that loading final grades reaches the view.